The edit-business screen no longer builds against the current shared APIs: the asset uploader's parameter names, the view model's profile and update results, and the Torlevel loading helpers have all changed. The screen needs to compile again and keep working as before: image upload, the initial profile load, and the update flow with its loading overlay and success alert.

Today EditBusinessActivity passes `context = this` and `listener = this` as named arguments to `assetUploader.uploadAsset`. The uploader now names those parameters `lifecycleOwner` and `onUploadAssetListener`; the other upload screens are moving to the same names. The activity also reads the view model through `getProfileResult()` and `getUpdateResult()`, which are probably now plain properties, `profileResult` and `updateResult`. In the update observer it calls `showTorlevelLoading(this)` and `hideTorlevelLoading(this)`. The initial-load observer already calls `showTorlevelLoading()` with no argument, so the no-argument form is the one to use throughout. I could add old-name overloads or default arguments upstream instead, but that keeps two spellings alive across many screens. It is cleaner to follow the new names at each call site. The activity still passes itself as both lifecycle owner and listener, so behaviour does not change.

Nothing else in the observers changes. A Failure with no message still hides the overlay and tells the user nothing. The upload still runs only when `assetContext` is non-null. A test should check three things. Picking a file uploads with the activity as both owner and listener. An update Success hides the overlay and shows the success alert. A Failure hides the overlay.